The ButterKnife view binder for the WellControlAdapter view holder, like the other adapter binders, wraps every findRequiredView result in a redundant cast to View and imports android.view.View only for that cast. This adds noise and unused-cast warnings. Binding behaviour should stay exactly as it is.

Right now bind() assigns mTvTitle and mLlItem by calling finder.castView on the result of finder.findRequiredView, and that result is first cast to View. findRequiredView probably already returns a View, so the cast does nothing. Its only effect is that the file needs the android.view.View import. castView still gets the same view, the same id (R.id.tv_title, R.id.ll_item) and the same "field '…'" description, so the checked cast to TextView and LinearLayout and the error message on a mismatch do not change.

I am dropping the cast and the import rather than keeping them for symmetry. Nothing else in the class that I touch needs View, but I still need to check the rest of the file, such as unbind, before removing the import. The same cleanup goes across the sibling binders: OpenClassAdapter, OnlineStudyAdapter, OnlineStudy2Adapter and UnitsAdapter. A compile check is enough. The existing view-holder tests should still bind both fields.